The coroutine classes across the project, including VmsConditionalClick, are written against short, meaningless type names: the base class is `i`, the interface is `p_2`, callbacks are `za.a_2<c0_2>`, continuations are `pa.e`, and the result is `c0_2.a`. Nobody reading them can tell that they are suspend lambdas built on the standard Kotlin coroutine and function types. I want every one of them to refer to the real Kotlin and kotlinx.coroutines types by their proper names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained.

VmsConditionalClick is a one-shot suspend lambda. invokeSuspend checks the incoming result for failure, then calls onTrue when condition is set and onFalse otherwise, and returns the unit value. It never suspends. create builds a fresh instance carrying the same condition and callbacks, bound to the new completion. invoke casts the scope and continuation, calls create, and runs invokeSuspend on the result. All of this is sound. The trouble is that every type in it goes by an unclear short name, and the same names run through the sibling classes: InvokeWhenTrueCoroutine, ValidateSubscriptionsAction, MaxSpeedDatabaseLoader, and probably others.

The usage shows what each name stands for. The class passed to the annotation carries c, f, l and m fields, so it is DebugMetadata. The base class is constructed with an arity of 2 and a completion, so it is SuspendLambda, and `p_2` with invoke(Object, Object) is Function2. The callback type `za.a_2<c0_2>` is invoked with no arguments, so it is Function0<Unit>. The type `pa.e` is Continuation. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The call `la.p_2.b(result)` is ResultKt.throwOnFailure. The value `c0_2.a` is Unit.INSTANCE. The scope cast `e0_2` is CoroutineScope. I am going to rename these in place rather than rewrite the classes as Kotlin lambdas or restructure them. A rename keeps the bodies and every cast identical, so the generated behaviour cannot drift, and the result can be checked line by line.

A few points need care. The local holding COROUTINE_SUSPENDED is never read, but I keep it so the method bodies stay the same as before. The double casts in create, from the new instance to Continuation and then to Continuation<Unit>, stay in place, with only the type names changed. The constructor's completion parameter is still typed Continuation<? super VmsConditionalClick>, which is odd but harmless. The DebugMetadata strings stay as they are, because they describe the Kotlin source the class corresponds to. The comment on invoke still holds: the scope is cast to CoroutineScope and never reaches the callbacks.

Every file that uses these names has to switch in the same change. If a class still extends `ra.i` while a caller expects SuspendLambda, or a `pa.e` meets a Continuation, the code will not compile consistently. Each file's imports need the kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines packages in place of `la`, `ra`, `td` and `za`. The aliased packages probably need a look afterwards to see whether anything still refers to them.

A test should pin the behaviour. Running VmsConditionalClick through invoke with a true condition should call onTrue once and not call onFalse, and the reverse for a false condition. The return value should be Unit.INSTANCE, never COROUTINE_SUSPENDED. Calling create twice should give two distinct instances, each carrying the same captured values. Passing a failure result to invokeSuspend should throw without calling either callback.